The divider decoration for lists calls framework methods through short, unclear names (such as `d`, `f0` and `k`) instead of the public API names. This makes the code hard to read and fragile against library updates. The calls should use the documented AndroidX method names, and the drawable, position and last-item behaviour must stay exactly as it is today.

Right now `setupDrawables` loads the divider and spacer through `AppCompatResources.d`. In the offsets logic the item position comes from `parent.f0(view)`, and the item count comes from `adapter.k()`. Going by context, these stand for `getDrawable`, `getChildAdapterPosition` and `getItemCount`. They are unclear names that tie this class to one internal shape of the libraries and hide what the code means. I plan to replace each one with the public method of the same role. I won't wrap them in helpers, because the public API is the stable contract and adds no extra layer.

The behaviour has to stay the same. A null drawable is still skipped, which leaves the superclass default in place while `divider` stays null. `setDrawable(divider)` still runs for each item. `isLast` still compares against the item count minus one only when `keepLastDivider` is false. Other files probably hold the same kind of calls and need the same look. A test should pin down that the last item gets the spacer or no offset when `keepLastDivider` is false, and that the other rows keep the normal divider.